In the ImportaOfflineTest class, the app() helper spells out fully qualified names (android.content.Context and org.robolectric.RuntimeEnvironment) inline, which does not match the rest of the test class. It should read like the surrounding code, with these types brought in through ordinary imports. Test behavior must stay exactly the same.

The private static app() helper returns an android.content.Context by calling org.robolectric.RuntimeEnvironment.getApplication(), and it writes both names fully qualified. The rest of the file, judging by its import block (Activity, Dialog, Intent, Robolectric, RobolectricTestRunner, ShadowDialog and others), imports types at the top. So this helper is the odd one out and reads noisily. Nothing is broken. It is a readability and consistency fix.

The straightforward fix is to import android.content.Context and org.robolectric.RuntimeEnvironment and use the simple names in the method's return type and body. I keep the imports in their existing alphabetical groups: Context before Intent among the android.content imports, and RuntimeEnvironment after RobolectricTestRunner in the org.robolectric group. Before adding the imports, I should check that no other class named Context or RuntimeEnvironment is already imported or referenced in the file, so the simple names don't clash. The behavior is unchanged, so no new test is needed. Compiling the file and running the existing tests is enough to confirm it.